In the Weibo feed list, recycled rows sometimes lose their text or images. Once a card with no content or no images is bound to a row, that row keeps the text or image area hidden, even when it is later reused for a card that has them. Posts then show up blank or without pictures. Each row should show exactly what its current card contains.

Right now showItemData in WeiboViewHolder sets tvContent to GONE when mWeiboCard.content is empty. It sets imageArea to GONE when imageUrls has length zero. Nothing ever sets either view back to VISIBLE. The holder is recycled, so when one that has shown an empty card is rebound to a card with text or images, it keeps the old GONE state. The fix is to reset visibility on every bind. For the content, I set VISIBLE in the non-empty branch, next to setText. For the image area, I set VISIBLE before the loop and leave the loop's existing GONE for the empty case, which then overrides it. That avoids adding an else branch inside the loop. I also update the doc comment, which currently describes the stale behaviour.

The individual image slots already switch per index between shown and INVISIBLE, so they probably need no change, though I still want to check that. A test should bind an empty card, then a full card, to the same holder and assert that both views end up visible. It should also test the reverse order, full then empty, and assert both views end up GONE.